The UEFA-Cup first-leg schedule entry has an unclear class name, ScheduleIndexEntry2. It only reads as a first leg through a typealias, and the cheat engine and other callers check against the unclear name. The class should carry a self-explanatory name everywhere, so cup code reads plainly and stays easy to maintain.

ScheduleIndexEntry2 is the data class for a UEFA first leg. Its own doc comment says so, and FirstLegEntry exists only as a typealias pointing at it. In CheatEngine, the helpers that move a game to a UEFA round test `entry is ScheduleIndexEntry2 && entry.index == 6` for the final, or `== round` for a given round, before initUEFACup runs. The other schedule entries already have meaningful aliases. I am renaming the class itself to FirstLegEntry and dropping the alias. I prefer this to leaving the alias and only switching call sites, because otherwise two names would keep pointing at one type.

The rename touches the sealed class's isUEFA, its debug label, the encoder branch and the uefaHome factory. It also touches the aliases UefaRoundEntry and UefaFirstLegDay, the round extension, CupPresentation, the repository helpers, the announcement message and the Java CupEntryRef import and instanceof check. In CheatEngine the checks stay the same apart from the name. The coded form keys on CodingKeys.uefaHome, not on the class name, so saved games should still decode. A round-trip encode/decode test of a first-leg entry would pin that down.